The logger setup validates the result of LoggerFactory.getLogger through an opaque helper, uj.l_2.e, that takes its arguments as message first and value second. The code base should use the standard Kotlin null-check intrinsic instead, with the usual value-then-message order, so these checks read and behave consistently everywhere.

The static initializer of LoggerHolder trims the class name, fetches an SLF4J Logger, and passes it to uj.l_2.e along with the label "LoggerFactory.getLogger(name)". It then wraps the logger in un.a_2 if it is a LocationAwareLogger and in un.b_2 otherwise. That helper's name is unclear and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second. The same label and null-check pattern appears through vj.l_2.e and through other Intrinsics imports in several classes, so I am switching all of them to the standard intrinsic together.

Here I only import kotlin.jvm.internal.Intrinsics and swap the call, passing logger2 first and the same message second. The adapter choice and the name trimming stay as they are. Other helper uses still need a look to confirm their argument order. A test should check that a LocationAwareLogger still ends up in un.a_2, and that a null from the factory would still fail fast with that expression label.